Reading a handling response from JSON and then asking a button for its payload crashes with a ClassCastException. The payload is never exposed as the bean callers expect. A card title that ends in a colon, such as "MENU:", can also break title handling. Both should work, so that parsed server responses can be used without crashing.

The `payload` field is declared as `Object` and `getPayload` simply casts it to `PayloadBean`. When Gson fills an `Object` field from JSON, it stores a generic map, not our bean, so the cast fails on every call. The code's own comment already warns about this. I could change the field type to `PayloadBean`, but the field was deliberately left as `Object`, probably so it can hold other shapes. So I keep the field and convert lazily. If the payload is non-null and not already a `PayloadBean`, I turn it into a JSON tree with Gson, read it back as a `PayloadBean`, and store the result so the conversion happens only once. A null payload still returns null, and an existing `PayloadBean` passes through unchanged.

In `getTitle`, `title.split(":")` drops trailing empty strings, so "MENU:" yields a single element. Code further on that reads the part after the colon probably indexes past the end. Passing a limit of -1 keeps the empty trailing piece. The `MENU` prefix check stays case-sensitive. Tests should deserialize JSON with a nested payload and check that `getPayload` returns populated fields and the same instance on a second call. They should also check that a "MENU:" title does not throw.